The web console has no test checking that the dashboard's work-order counts (active, queued, paused, error, completed, cancelled) match the totals in the search list each count links to. A mismatch would show users one number and a different list. Nor is there a check that a selector key added from a template's page shows up, trimmed of surrounding spaces, both on that template's details page and in the overall selector-key list. Both flows should be covered end to end, tolerating data from other tests and a search index that updates with a delay.

The console test class already drives the web layer through `console.request`, with a principal and a path, and inspects the forward, redirect and request attributes. The current tests cover things like the resource group queue page. Nothing ties the dashboard to the search it links to, and nothing exercises adding a selector key. I want to pin both behaviours before anyone changes them.

For the dashboard I read `DashBoardForm` from `/dashboardview.do?method=getDashBoard` and take its six getters. Completed corresponds to `getStopped`, which is an odd name, so the mapping needs care. For each status I then request `getWorkOrdersBySearch` with `sourcePage=dashBoard` and the status name, and read `getTotalRecords` from the `WorkOrderDetailsForm`. Packing all twelve numbers into one int array makes the comparison a single `assertArrayEquals`, and a failure message shows both halves side by side. I still need to confirm that `WorkOrderDetailsForm` and `ServletException` are already imported in this file. The new imports I know I need are `assertArrayEquals`, `Arrays`, `DashBoardForm` and `TemplateSelectorKeyForm`.

The console is shared, so earlier tests leave work orders behind, and some of theirs may still be moving between states. I can't assert absolute numbers. Instead I take a baseline and keep re-reading it, one second apart, until two consecutive reads agree. Then I create known work and assert on the difference. The search index also lags behind the database, and before anything is indexed a search request probably throws `ServletException`. I treat that case as zero for that status, not as a failure.

For the known work I use the existing template helpers, which are probably `ingest` and `runToItsEnd`. A template whose `wait` is a state stays active, and I run it twice. A template whose `work` is a plain node should run through to completion, and I run it once. The expected delta is 2 active and 1 completed, with zeros elsewhere, in both the dashboard half and the search half. Because indexing is asynchronous, I poll every 500 ms until the delta matches or 30 seconds pass, then assert on the last reading. A failure then reports real numbers instead of timing out silently. Polling is better than a fixed sleep because it finishes early when things are fast and still reports the mismatch when they are wrong.

For selector keys, I ingest a template and post `addSelectorKey` with the template's full name and a key padded with spaces, " key-1 ". I expect a redirect to `viewtemplate.do?method=selectTemplateDetails` for that template under the `/workflow` context. To follow it through the driver I strip the context prefix. The details page should forward to `templateDetails.jsp`, and its `WorkOrderTemplateForm.getSelectKeyList()` should be exactly the trimmed "key-1", which also pins that padding is removed. Finally, the selector-key listing's `TemplateSelectorKeyForm` should contain an entry whose template name and keys match. I use an any-match check there, because other tests may have added keys too.

Together these tests pin the status-to-count mapping, the search's agreement with the dashboard, trimming of key input, the redirect target, and that a newly added key shows in both places. No production code changes here. If either test fails, that points to a real inconsistency to fix separately.